Tests built on the shared game test base can reach the launched MainActivity but cannot drive its lifecycle afterwards. The startup test needs to pause and resume the running activity to check that the SDK float is shown again after resuming. It needs the same activity instance that the test server and login already use.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away, so a subclass has no way to call pause() or resume() on that same instance. The startup test wants to clear floatShown, run controller.pause().resume(), idle, and then see floatShown set again. Building a second activity would not work for this, because it would be a different instance from the one the server and login are tied to. Reaching into lifecycle methods by reflection would also skip Robolectric's lifecycle bookkeeping.

So I'll hold the controller in a protected field and get activity from it. The activity field keeps the same value it has today, so existing tests don't change. The order stays the same too: setup() runs before UcSdk.loginUrl is set, followed by idle(). The test should pin down that the float is shown again after the resume.